On the account screen, the house spinner always opens on the first entry, not on the house the user currently has selected. Also, after a successful save, the nickname, real name and email shown elsewhere in the app stay stale. Both should reflect the user's current state.

Right now the activity builds an ArrayAdapter from identityList and sets it on sp_cellName, but never sets a selection. So the spinner shows position 0 even when appContext.userHouse is a different house. If the listener on that spinner updates the current house, reopening the screen may quietly switch it back, which still needs a check. I'll loop over appContext.user.rhUserHouseList, compare each numberId with appContext.userHouse.numberId, and select the matching index. This assumes identityList follows the same order as rhUserHouseList, which I should confirm. Matching on numberId is sturdier than matching on the cell name text.

When the save succeeds (header.state "0000"), the activity shows the toast and finishes, but appContext.user still holds the old values. I'll copy user_name, name and email into nickName, regUserName and email before calling finish(). The test should reopen the account screen after choosing the second house and assert that the selected position is 1 and that userHouse.numberId is still "6012".